The abstract request callbacks in notifyActivity and recordActivity are named NotifyOwner and RecordOwner. These names read like owners of something, not like what they are: the HTTP callbacks for the notification and record list requests. Give them names that say what they do, so the parse threads and activities are easier to follow.

NotificationParseThread holds a field typed NotifyOwner and takes one in its constructor. NotifyOwner is an abstract inner class of notifyActivity that implements ApiClient.HttpCallback and exposes the enclosing activity through two fields, activity and owner. RecordParseThread and recordActivity's RecordOwner follow the same pattern. The name "Owner" hides the fact that the type is a callback for the list request. I'll rename NotifyOwner to NotificationListCallback and RecordOwner to RecordListCallback, and update the imports, field types, constructor parameters and the anonymous subclasses passed to ApiClient.request.

I'm keeping the field name owner on both parse threads and the owner field inside the notification callback. Those names are probably used in the posted UI tasks, and renaming them would widen the change for little benefit. Behavior should stay exactly the same. The only check needed is that everything still compiles. I'll also search the project for any leftover references to the old names, for example in other UiTask classes.